The SDK's implementation class no longer matches the map view and localizer it is built on. Their listener callbacks and view calls have been renamed and reshaped, so the class neither compiles nor receives the events it should. It also has behaviour bugs. Server result codes such as ActivationRequired never turn into the SDK's public error codes. Incoming server notifications show the subject where the body belongs. Position updates can touch a map that was never started. The class should work with the current map view and localizer, report known errors with their public codes, and show notification bodies correctly.

The class implements both the map view's state listener and the localizer's callback, and almost every overridden method has drifted from those interfaces. Some old names described the body badly. `onStart` actually stops tracking and `onStop` starts it. `applyBearing` and `setBearing` are really two kinds of heading update, one raw and one snapped. `startLocalizing` is the localizer saying it is ready. So the renames do more than match the interfaces. After them, each callback is named for the event that triggers it. I will move each body under its new name: `onLocalizationStopped`, `onLocalizationStarted`, `onRawHeading`, `onSnappedHeading`, `onReady`, `onStopped`, `onVenueLoaded`, `onDebugModeChanged`, `onServerUnreachable`, `onServerMessage`, `onNotificationAction` and `onPositionUpdate`.

The outgoing calls on `MapView` need the same treatment. `showInfoBar` and `showTimedInfoBar` collapse into `showStatus`, with or without a duration. Several other calls change name: `showNearbyUsers` becomes `showDots`, `updatePosition` becomes `updateUserLocation`, and `showRoute` becomes `setRouteSteps`. The debug drawing calls now go to `drawColorPoints` and `drawTextPoints`. Also `centerOnRegion` becomes `focusRegion`, `navigateToRegion` becomes `goToRegion`, and `initialize` becomes `initMain`. On the response model, `getAccuracyRadius` and `getNgVertices` take the place of the getters used now. `InsertExceptionLog` is now imported from the localizer's asynctask package.

The listener also has new callbacks: camera moves, region selection, route requests, navigation stopped and destination reached. The SDK has nothing to do for these yet, so they stay empty. `onLevelSelected`, `onLevelDeselected`, `onBuildingLoaded`, `onReset` and `saveSample` are no longer part of either interface. I will keep them as plain methods and drop their `@Override` rather than delete them, because other code may still call them. That needs a look. `onLevelChanged` now receives a `Level` instead of an id and an auto-level flag. It has to guard against a null level, take the id from `getId()`, and pass `false` to `setResetRequested`, since the flag is gone.

Three real bugs sit alongside the renames. First, in `onCalnevikError`, `errorCode` is a String but it is compared with `ResultCode` constants. `ResultCode` is an enum, since `Register` compares with `ResultCode.Success.name()`, so those `equals` checks can never be true. The activation, authentication and blacklisted-device codes therefore leak through as raw server strings. Comparing against `.name()` fixes this and still lets unknown codes pass through unchanged. Second, the notification wrapper's body is filled from `getSubjectTr`/`getSubjectEn`, so users see the subject twice. It should use the body getters. Third, the resume branch in the position callback calls `mapView.resumeMap()` without the null check that the surrounding code uses everywhere else. A position can arrive before `startMap`, so that branch needs the guard too.

Some edge cases stay as they are. The locale check still picks the Tr fields only for "tr". The null item early return stays. The bearing update is still skipped when the heading is unchanged. The comment on the resume branch still refers to `onLocalizerStatus`, so it should be updated to the new name while I am there.

A test should pin down the error mapping. Feeding "ActivationRequired" and "BlacklistedMobileDeviceModel" into `onCalnevikError` should report `activationRequired` and `blacklistedDeviceModel` to the listener. An unknown code such as "SomethingElse" should arrive unchanged. Placeholder keys should be refused with `appAuthenticationError`. If it is easy to arrange, a check that a Turkish or English notification carries its body and not its subject would also be worth having.